The background folder load that posts its diff back to the main thread is typed against DetailViewModel, but the main-thread step sets items and applies a RecyclerView diff, which is the media grid adapter's job. It should be typed to the adapter. The raw Function2 declarations on our coroutine lambdas should also be parameterized so they compile without raw-type warnings.

Right now LoadAndApplySuspend keeps a DetailViewModel in its repository field and takes one in its constructor. It hands that object on to ApplyFoldersSuspend, which on AppScopes.main sets items, applies the precomputed DiffUtil.DiffResult and runs onComplete. Setting items and dispatching a diff are adapter work, so I am retyping the field and constructor parameter to MediaGridAdapter in both classes. I am changing them together because the load step passes its repository straight to the apply step. I am keeping the field name repository and the constructor order the same so construction stays familiar. Any call site that builds LoadAndApplySuspend still needs a look to confirm it passes the adapter.

I am also declaring Function2<Object, Object, Object> in place of the raw Function2. That matches the existing invoke(Object, Object) signature and changes no behavior. I am applying it across the other SuspendLambda classes too, so they all read the same way.

A test should check that loading a new folder list ends with the adapter holding those folders, with the diff applied on the main thread, and with onComplete run afterwards.